The settings screen code uses placeholder names that say nothing. The stored pairing preference is read into a variable called `status1`. The switch listener's parameters are `compoundButton, b`, and the rescan dialog's lambda parameter is `dialog1`. This makes the fragment harder to read and review. The names should describe what they hold. Behaviour must not change: same stored value, same toast, same rescan action.

In `SettingsMenuFragment`, the view setup reads the ultrasonic pairing flag through `UltrasonicPairingUtil.getUltrasonicPairing(sharedPreferences)` into `status1`. It then sets the switch from it and attaches a listener afterward, so restoring state doesn't write back or toast. The listener's lambda takes `(compoundButton, b)`, stores `b`, and shows "STATO: " plus its value. In the no-devices dialog, the positive button lambda's first parameter is named `dialog1`, and it calls `scanBt(true)`. None of these names carry meaning. `b` in particular hides that it is the new checked state.

I'm doing a pure rename. `status1` becomes `ultrasonicPairingEnabled`. The listener parameters become `buttonView, isChecked`, matching the naming in Android's `OnCheckedChangeListener`. `dialog1` becomes `dialog`. I should check that `dialog` doesn't shadow or clash with a local or field in that method's scope. If it clashed with a local, the lambda wouldn't compile, since lambda parameters can't redeclare enclosing locals. The compiler will flag a clash with a local, though not a shadowed field. Logic stays the same: the setChecked-before-listener ordering and its comment, the toast text, and the rescan call all stay. So no new tests are needed. Existing behaviour, a stored value restored silently and a toggle persisting plus toasting, should simply keep passing.